In the online search screen, the list that backs the result items is a field named `l`. That single letter is easy to misread as the digit 1, and it says nothing about what it holds. It should have a descriptive name so the item-click handler and the paging code read clearly. Behaviour must not change.

`OnlineSearchActivity` keeps a `List<OnlineSearchBean.DataBean.DataListBean>` field named `l`. `setData` appends each page of results to it. The click listener reads `l.get(position).id` and `.name` to pass "id" and "title" to `OnlineMakeActivity`. The name is opaque, and in `l.get(position)` it looks a lot like `1`. I'm renaming it to `products`, because the click handler treats the entries as items to open and make from. I'm not reaching for the adapter's own data here. That would change how the list is read, and this is meant to be a pure rename. The same cleanup is happening in the upload-photo screen, where permission booleans get names that match what they check.

Every use of the field has to be updated: the declaration, the two lookups in the click listener, and the `addAll` in `setData`. I should grep the class for any other bare `l` use I might have missed, since a stray local named `l` would still compile silently. Nothing else changes. Clicking a result should still open the same id and title after refresh and after loading more pages.